Zooming out with the map zoom seek bar lowers the zoom too far. The after-layout fix-up subtracts the step from the map's current zoom a second time. The zoom has already been lowered at that point, so the map ends up two steps out instead of one. The map should settle at the level the seek bar asked for.

Today, when the seek bar zooms out, MapZoomSeekBarListener registers a MapZoomAfterLayoutListener with minusProgress and then calls setZoom with the map's zoom level minus minusProgress. After the next layout, onGlobalLayout reads mapView.getZoomLevel() again and subtracts zoomDelta again, as its own comment says ("a second time"). If the first setZoom has already taken effect, the result is a double step. The fix-up is there because the first setZoom may not hold until after layout. The right aim is to reapply the same target, not to repeat a relative step against whatever the level is by then.

So I compute the target in the seek bar listener before calling setZoom, and again as that call's argument. I pass that absolute level into the listener's constructor, and onGlobalLayout just calls setZoom(zoomLevel). That makes the second call idempotent whether or not the first one stuck. The field and constructor parameter become zoomLevel, and the class comment changes to match. The listener still removes itself after running. A test should check that a single zoom-out step leaves the map at the original level minus the step, both when the first setZoom applies immediately and when it only lands after layout.